Several local names in Tab1 are misleading or oddly spelled, and they make the code harder to read. The route adapter's getView calls its Route object `region` and the inflated row `regionItem`, although both are routes. The constructor parameter is spelled `reSource`. RegionClick takes a vague `str`. The aim is to rename these so each name says what it holds, in line with the same cleanup in CreateSaveActivity. Behaviour, layouts and the "Region" extra key must stay exactly as they are.

In routesArrayAdapter.getView, the item pulled from `data` is a Route, but it is stored in a variable called `region`. The view inflated from R.layout.route_layout is called `regionItem`. The adapter was probably written by copying a region adapter, and anyone reading it now has to work out which concept is meant. The constructor's `reSource` is an odd spelling of the usual ArrayAdapter parameter `resource`. RegionClick(String str) hides the fact that the argument is a region name, even though it goes straight into the "Region" extra.

I'm doing this as plain local renames only: `region` becomes `item`, `regionItem` becomes `routeItem`, `reSource` becomes `resource`, and `str` becomes `region`. Nothing is restructured. I'm not turning this into a proper ViewHolder with view reuse, because the comment explains why each row is inflated fresh. A reused view would carry a visible cross line over to a different route, so that behaviour stays. The @SuppressLint("ViewHolder") annotation stays as well. In RegionClick, using the name `region` is fine because no field or local of that name shadows it there. The change to the `Route region` local sits in a different method, so there is no clash.

All of these are parameters or locals, so no callers elsewhere need to change, and the public signature of RegionClick keeps its type. CreateSaveActivity gets the matching naming cleanup. A test only needs to confirm that nothing changed in behaviour. An encountered route should still show the cross line, and a non-encountered one should not. A region click should still launch RoutesActivity with the same "Region" extra and REQ_CODE_ROUTES.